The Fandu content view shows wrong lists after tab switches and paging. On the episode tab, loading another page repeats rows already shown. A reply that arrives after the user changes sub tab lands in, and stops the spinner of, whichever list is now current instead of the one that asked. A fresh load on one list wipes more than that list. When data is set with new tab indices, views from the old tab can stay visible. Each list should get only its own new rows, in its own view, and the old tab should be hidden.

Today the load callbacks in loadPostsForEpisode and loadAllPosts read currentSubIndex when the reply arrives, not when the request starts. They pass aCurrentMainIndex to addPostings and call clearItems(true) on a fresh load. The posting-tab load does the same with aCurrentMainIndex and clearItems(true). If the user switches main or sub tab while a request is in flight, the reply goes to the wrong branch of addPostings and fills the wrong list. stopLoading is also called on the wrong view, so the original spinner may never stop. clearItems(true) probably clears more than the one list the request belongs to, and I want to check that in its body.

The duplicates have a separate cause. The JoinDuet branch of addPostings loops over the whole array and ignores lastCount. Its own comment says the list only stays free of repeats when it was cleared first. A paging call with isAdd and not isNew appends the full accumulated array on top of what is already there. The posting tab already adds only the newest lastCount items, and I want this branch to do the same: start at array.size() - lastCount.

For the index problem I capture currentSubIndex into a final local, subIndex, at the top of loadPostsForEpisode and loadAllPosts. Every callback then uses it for clear, addPostings and stopLoading. I hardcode the main index, 0 for the posting-tab load and 1 for the episode loads, because each method belongs to exactly one main tab. I could instead guard the callback and drop replies whose tab no longer matches, but then a finished request would leave its spinner running and its list stale. Filling the list that asked is simpler and correct. I replace clearItems(true) with a clear on just the target list, listViews[subIndex].clear() or listView.clear() for the posting tab, so a fresh load on one tab leaves the others alone.

setData writes aCurrentMainIndex and currentSubIndex straight into the fields and then calls onIndexSelected. As its comment says, onIndexSelected then sees no change and leaves lastMainIndex as it was, so the previous views are never hidden. I record the old main and sub index into lastMainIndex and lastSubIndex, but only when the incoming value differs, so a repeat call with the same indices does not overwrite the real previous tab with the current one. I still need to confirm that onIndexSelected reads lastSubIndex the way I expect.

There are edge cases in the lastCount change. The new comment claims that when the cached list is replayed, lastCount equals the size. I should check each caller that replays a cached array, because a smaller value would now show only part of the cache. If lastCount ever exceeds array.size() the start index goes negative and get throws, so that bound needs a look. lastPageSize sits on the shared presenter, so two overlapping requests could probably hand each other the wrong page size. The capture of subIndex does not fix that. The failure path in loadAllPosts still calls stopLoading without checking isNew or isAdd, only now on the right list.

A test should start an episode-tab load, switch sub tab before the reply, then deliver it. It should assert that the rows and the stopped spinner belong to the original sub list and that the new list is untouched. It should page twice with isAdd and assert that the row count grows by each page size with no repeats. It should also call setData with a new main index and assert that the previous tab's views are hidden, while a repeat call with unchanged indices keeps lastMainIndex intact.